String and collection emptiness checks are split across two helper classes, `Strings` and `Strings2`. Some files import both. Every caller should use the single `Strings` helper so there is one place to look and so the duplicate class can eventually go away.

In this notification class, the Android O branch picks a channel id from `notificationTitle`. When that title is empty it falls back to "AudioPlayerChannelId". It picks a display name the same way from `channelName`, with "AudioPlayerChannelName" as the fallback. Both checks call `Strings2.isNotEmpty`. Across the codebase the same checks are split between `Strings2` and `Strings`, and some activities import both. I want a single helper. `Strings` is already the wider-used name, so I move every call site to it. Deleting `Strings` in favour of `Strings2` would mean touching even more code. Behaviour has to stay the same: a null or empty title must still land on the shared fallback id. If `Strings.isNotEmpty` treats null differently, callers would change behaviour, so that still needs a look.

Other callers use more than the string overload. Some pass lists to `isNotEmpty`, and one uses `hasItems`. So `Strings` must expose the same overloads that `Strings2` has, and I need to confirm that before switching. Imports need updating too. Where a file already imports `Strings`, the `Strings2` import simply goes away; elsewhere it is swapped for `Strings`. A test should check that null and empty titles both produce "AudioPlayerChannelId", and that a non-empty title becomes the channel id.